The request and response code logs through several differently named helpers on LogUtil, such as debug, error, print and logError. Callers should log through one consistent entry point, so that request and response logging looks the same everywhere and stays easy to find and maintain.

Right now ResponseHandler.handleResponse calls LogUtil.debug for the raw response and for its two progress markers. In the catch block, after printing the stack trace and sending callback.onError a new VolleyError, it logs the trace with LogUtil.error. The sibling request classes and several activities do the same kind of thing with debug, error, print and logError. Each call is just a tag and a message, so the split between these names buys nothing and makes the logging harder to follow.

I'll give LogUtil a single log(tag, msg) method that writes at debug level and route every call in this handler to it. That includes the exception trace, which becomes a debug-level entry rather than an error-level one, and I accept that. The callback order stays as it is: onSuccess before parsing, and onError on failure. Other callers change to LogUtil.log as well, including ErrorHandler, BaseRequest and the activities. I still need to check the project for any remaining calls to the old method names. A test should check that a login-expired code still clears login data and that a parse failure still reaches onError.